Several activities are cluttered with unchecked casts and odd wrappers. They cast `binding` back to its own type, wrap text views in `kotlin.jvm.internal.Ref.ObjectRef` to pass them to the zoom state listener, and cast response `data` to bean types that the live data already declares. This is hard to read, relies on a Kotlin internal class, and can throw a ClassCastException for no reason. Behaviour should stay exactly the same, with plainly typed, idiomatic code.

In `initView`, the code does `(binding as ActivityVideoBinding).apply`, and the onion scale switch listener does the same cast again. The activity already extends `BaseActivity<ActivityVideoBinding, BaseViewModel>`, so the cast is probably redundant and `binding.apply` is enough. The zoom listener gets its two optional text views through `Ref.ObjectRef<TextView?>` holders that are filled once and never reassigned, so the indirection adds nothing. I'll give `VideoZoomStateListener` two plain `TextView?` parameters and use `moveTx?.text` and `scaleTx?.text`. A null view still means the update is skipped. The values are still read after the panel lookup, so a missing `videoOnionSkinLy` still passes nulls. Dropping the import removes the dependency on an internal Kotlin class.

The same cleanup applies elsewhere. `CreateShootActivity`, `CompanyAccActivity` and `VerifyCodeActivity` cast `it.data` / `result.data` to `ResultShootBean`, `TeamAccBean`, `CompanyAccBean`, `AccountLoginBean` and `List<CompanyInfoBean>`. This only works if the view models' live data is typed with those beans, and I still need to check that each one is, or the plain access won't compile. Then the casts and the now-unused bean imports go. The `toString()` on a possibly null `teamToken` stays unchanged. Tests should confirm the zoom listener writes "(x,y)" and the truncated percentage, for example 1.257 giving "125%", and does nothing when its views are null.